The image drawing path in GraphicsContext passes several booleans named flag, flag2 and flag3 through drawMatrix, drawWithStateClip, drawWithStateFlags, drawWithStateFlagsB and renderImage. The names say nothing about what they control, so anyone reading a call site such as the small-image branch has to trace each boolean into renderImage to learn what it does. The wanted outcome is that every one of these parameters has a name that states its effect, and that the existing comments refer to those names. Drawing behaviour must not change at all.

renderImage takes three anonymous booleans besides the flags array. The first, flag, only appears in the condition that decides whether alignImageTransform replaces the matrix. It sits after a negation, so when it is true the image matrix is not aligned to device pixels. The second, flag2, chooses the order in which the unit transform from FontMath.createUnitTransform is combined with the image matrix. When it is true the transform is preConcatenated, and the inline comment already says this means "after the image matrix, in device space". The third, flag3, gates both the rectToTriangle alignment of the clip region and the alignImageTransform call, and both are also conditional on needsTransform().

The trouble is that the wrappers reuse the same generic names for different positions. In drawWithStateFlagsB, its "flag" is passed as renderImage's flag2, and its "flag2" is passed as renderImage's flag3. The javadoc on drawWithStateFlagsB and the comment in the scaling code near line 2181 both mention "flag3 false", which means nothing to someone reading drawWithStateFlagsB's own signature. That mismatch is the real readability hazard, and it makes wrong arguments easy to pass unnoticed.

I will name each parameter after its observable effect: skipImageAlignment for the first, unitTransformAfter for the second, alignToDevice for the third. I'm keeping the polarity of each one unchanged. Flipping skipImageAlignment to something like alignImage would read more naturally next to alignToDevice. But it would force me to invert the argument at every caller, and I'd have to find all the callers of drawMatrix and drawWithStateClip across the class. That turns a purely mechanical rename into a behavioural edit that needs review. Names that describe the current truth value keep the change safe. A parameter object or an enum would be tidier still, but it ripples into every caller for little gain.

The same name has to follow the value through each layer. drawMatrix's javadoc already says its flag skips the image-matrix alignment but still aligns the clip, so it becomes skipImageAlignment, and so do the matching parameters of drawWithStateClip and drawWithStateFlags. drawWithStateFlags' flag2 becomes unitTransformAfter. In drawWithStateFlagsB the two trailing booleans become unitTransformAfter and alignToDevice. The call to renderImage there still passes false for skipImageAlignment. Nothing else in the argument order moves.

Two comments must be updated to match. The javadoc on drawWithStateFlagsB will say "alignToDevice false", and the comment above the hor*zoom and ver*zoom threshold check will say drawWithStateFlagsB is reached with alignToDevice false. The inline comment inside renderImage about the unit transform will use the new name as well. Method names stay as they are. Subclasses or other files might override these methods, and renaming them is a separate decision. Java parameter names are not part of the signature, so overriders keep compiling. I should still check whether any of them document the old names in their javadoc.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than add new coverage. The existing image-drawing tests should pass unchanged. It is worth having at least one case for each path. One should go through drawMatrix with the skip flag set, where the clip is aligned and the matrix is not. One should hit the tiny-scale branch that ends up in drawWithStateFlagsB, where neither is aligned. One should exercise both unit-transform orders under a non-identity scale. Rendered pixel output or the effective matrix should match before and after, which shows no argument was swapped during the rename.